The two sequence-puzzle tests in SequenceJobTest each carry their own copy of the same logic. Both watch the board dim and record which runes light up in order to learn the key. Both also work out where on screen each rune's centre sits before tapping it. The copies already differ slightly: one is a local function and the other is inline code. A fix to the key-watching loop or to the board geometry would have to be made twice. I want one shared definition of each behaviour, used by both tests, with no change to what the tests check.

Right now the first test, which enters a wrong order and then the right one, defines a local `watchKey()`. It reads the key length from `runeSequenceObservable` and waits until every rune cell's `overlayAlpha` is above 0.8. It then advances the main looper in 20 ms steps, with a short real sleep each time. Whenever exactly one cell drops below 0.3 alpha after none did, it records that index. It stops once it has as many entries as the key length, then waits for `view.isEnabled`. The second test, which puts a press down in the gap beside a rune, does the same thing inline at the top of its body. Both tests also compute tap positions from a step of 78 dp and an offset of 35 dp. One does it inside `enter`, the other in a local `center`.

Nothing is broken. The problem is duplication that will drift. The board geometry is the most fragile part: cells 70 dp wide, 8 dp apart, three per row. The second test depends on that exactly, because it aims a touch 39 dp to one side, into the gap. If the layout changes, every copy has to change together.

I'll move the watcher into a private member function that takes the `AppDriver`, the view model and the `SequencePuzzleView` as parameters. Local functions can't be shared across test methods, and these values are per-test locals, so they have to be passed in. The geometry becomes a private `runeCenter(position)` that returns a float array of x and y. Its doc comment will record the 70 dp and 8 dp facts so the 78 and 35 numbers explain themselves. I considered making the fragment, view model and view lookup into a shared fixture too. That goes further than needed, and the three lookup lines are plain enough to leave in each test.

Ordering matters. In the first test, `watchKey` is called twice: once at the start and once after the feedback dialog, to confirm the same key is replayed. Each call has to wait for the dim again, and it does, because it reads fresh state every time and holds no state between calls. In the second test, the watch has to finish before the touch helper taps anything. Calling it first keeps the original order, since before this the watching also happened before `BoardTouches` was built.

The gap arithmetic in the second test stays the same. For a rune not in the left column (`key[0] % 3 > 0`) it goes 39 dp left of the centre, and otherwise 39 dp right. From a centre 35 dp into a 70 dp cell, that lands 4 dp into the 8 dp gap. It now reads the centre from `runeCenter` rather than the local function. The first test's `enter` keeps building a fresh `BoardTouches` for each tap, as it does now. I'm not changing that behaviour while refactoring.

The tests themselves pin everything down. The first must still see the identical key twice, reach puzzle id 2 and show a coin balance of "10". The second must still reach puzzle id 2 after the gap swipe. If both pass unchanged, the extraction kept the behaviour. It's worth checking that `AppDriver` is the right type name for `app`, and that `dpToPx` can be reached from a private member function as well as from inside the tests.